The private constructor of ApplicationResourcesProperties loads applicationResources.properties from the classpath but never closes the stream it opens. That leaks a file handle for the life of the process. The stream should be released once loading finishes, whether loading succeeds or fails.

Right now the constructor passes the result of getResourceAsStream for PROPERTIES_FILE_NAME straight into properties.load and keeps no reference to it. Properties.load does not close its input, so the stream stays open. Any exception is caught as Exception and logged with log.fatal. I'll hold the stream in a try-with-resources variable so it is closed on every path. That is simpler than adding a finally block with a null check and a nested try for close(). The existing catch of Exception already covers any IOException thrown on close, so the logging behaviour is unchanged.

One edge case is a missing resource. getResourceAsStream returns null, try-with-resources skips close() on a null resource, and properties.load(null) still throws NullPointerException into the same catch as before. Other classes that load streams this way probably need the same treatment, and I should look at them. A test should confirm the properties still load and that a missing file still goes to the fatal log.